On the call announcer settings screen, if I tap the call preview and then leave the screen with the back button, the spoken preview keeps playing after the screen has gone. Closing the screen should also free the text-to-speech engine, so it does not linger in the background. Leaving the screen should silence any preview, and closing it should release the engine.

CallSettingActivity keeps a ttsHelper that wraps a TextToSpeech engine. Tapping frame_call_preview speaks the sample announcement through it. Leaving with ibtn_back does not appear to stop speech that is already playing, and I still need to check whether anything shuts the engine down when the activity is destroyed. The natural place for these is the lifecycle: stop speaking in onPause, because that covers every way of leaving, including back, home or a call coming in. Shut down in onDestroy, so that a paused screen that comes back can still preview without rebuilding the engine. Stopping only inside the back button handler would miss the other ways out. The helper probably needs stop and shutdown methods that the activity calls, and those must tolerate an engine that is null or not yet ready.

The test grants READ_PHONE_STATE and drives the activity through an ActivityController. It taps the preview, then back, then pauses the controller and asserts that the shadow engine reports isStopped. After stop and destroy it asserts isShutdown. Reaching activity.ttsHelper.engine from the test means that field has to be visible to it.